Several input fields set their IME options and keyboard input types with bare integers such as 6, 12290 and 4098. Comments explain what the numbers mean, but the values are hard to read and easy to get wrong when edited. The fields should use the named Android framework constants instead. Keyboard behaviour must stay exactly as it is today.

In Input.resetState the IME option is the literal 6, and a comment says it means EditorInfo.IME_ACTION_DONE. In the portrait branch, on SDKs below UPSIDE_DOWN_CAKE, setRawInputType gets 12290, and its comment breaks that into TYPE_CLASS_NUMBER, FLAG_SIGNED and FLAG_DECIMAL. The numeric dialog in UnitConverter does the same with 4098 or 2, depending on whether mode is -2. A comment can drift away from its number. Nothing flags a typo in one of these literals, and the wrong keyboard would simply appear. I'll replace each literal with the constant or the OR of flags its comment names, and then drop the comments that only decode the numbers. The one line that says why the -2 precision input refuses a minus sign stays.

The values have to match exactly. TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL equals 12290, and CLASS_NUMBER | SIGNED equals 4098, so behaviour is unchanged. Each file needs the InputType import, and Input also needs EditorInfo, so I should check that both resolve. The UPSIDE_DOWN_CAKE DigitsKeyListener branch stays as it is. A test could assert that getInputType and getImeOptions return the same integers as before.